When an M3U playlist URL has a stray '%' in a query value, such as "?username=a&password=50%", the parser throws instead of treating the text as carrying no Xtream credentials. The add-playlist form should simply stay usable, with "Save and open" still offered, rather than failing on such input.

The credential parsing in PlaylistScreen URL-decodes each query value as UTF-8 with URLDecoder.decode. A malformed escape like a trailing "%" or "%zz" throws IllegalArgumentException. The surrounding catch of Throwable rethrows everything through sneakyThrow unchanged, so a user typing a partial or odd URL gets an exception out of what should be a plain "is this an Xtream link?" check. The honest answer for such text is that it holds no credentials, which the method already signals by returning null.

I'll handle it in that existing catch. If the Throwable is an IllegalArgumentException, return null. Everything else keeps being rethrown as it is now, checked exceptions included, so real failures stay visible. Both comments that describe the catch as passing everything on need updating to match. A test in AddPlaylistTest should type "?username=a&password=50%" into the URL field and assert the dump still contains "Save and open".